On the repair-order screen, the membership-card chooser has a filter box, but typing into it and pressing the screen button does not narrow the list. Every card the customer holds still comes back. Staff need the filter to work, so that when a customer holds several combo cards they can find the right one, for example the car-wash card, without scrolling the full list.

In ChooseMembershipCardActivity, getData takes both the filter text (name) and the customer's phone (tel). The request body it builds carries page, size and customerKeyword set to tel, but name is never added. The existing comment says as much: name is passed in but not sent. So the first load and every filter press ask the server the same question. The fix is to send name as a keyword field next to customerKeyword. I'm assuming the backend filters on that field, which still needs checking against the API. Filtering the adapter locally would be the other option, but it would break with paging and load-more, because only the pages already fetched would be searched. Sending the filter to the server keeps paging consistent. The comment has to be updated to match.

For the test I'll set up a customer with a car, a 洗车 project, and two combo records, 保养套餐 and 洗车卡. I'll open the chooser from the right-hand fragment's VIP-card button and first wait until both cards are listed, which shows an empty filter doesn't drop anything. Then I'll type 洗车, press tvScreen, and require that exactly one card remains, named 洗车卡. The test fake server then has to honour keyword against combo_name. That probably needs a look in the fake store's handling for comboCountRecord.